After a user binds a phone number, the real-name authentication dialog pops up whenever no ID number is saved, even when the server has turned that feature off. The dialog should only appear after binding when the server enables real-name authentication.

In BindMobileVerifyPresenter, the success path for binding a phone shows a toast, saves the returned mobile via sharedPreferencesUtl.setPhone, and then calls DialogUtl.showAuthenticationDialog(mContext, 0) whenever getIDno() is empty. A comment there even notes that isShowAuthentication is not checked. The server-driven switch for authentication is ignored, so players get prompted for real-name info on games where the operator has disabled it.

The smallest fix is to also require BTSDKConstants.isShowAuthentication() in the same condition, next to the empty-ID check, and to update the comment to match. It stays a single guarded call, so dismiss() still runs either way. Probably other places that open the authentication dialog also need a look to see whether they respect the flag. A test should check the four cases: the dialog opens only when the ID is empty and the flag is true, and it stays closed in the other three.